JmaMapScene and CardHolder both host a single web map view, and each carries its own copy of the same setup. Each sizes the view to 240 dp as a card or fills the container as a page, adds it to the parent, and makes it the content view. Each also resumes and pauses the WebView with the screen and paints the background on restyle. Two copies can drift apart when one is fixed and the other is not. The two scenes should share that behaviour in one place, with no visible change to users.

Today JmaMapScene extends BaseScene. It builds a _JmaMapWebView and hides its fullscreen button. It computes a height of 240 dp for a card or MATCH_PARENT for a page, adds the view to the parent and calls setContentView. It then overrides onStart and onStop to resume and pause the WebView from view.getWebView(), with a null check, and overrides applyStyle to set the background color. CardHolder does the same sizing, lifecycle and style work almost word for word around a WebViewContainer chosen by variant. So the duplication is real, and the doc comments of both classes repeat the same sentence about 240 dp cards and the resume/pause behaviour.

I'll pull this into a new abstract WebMapScene that extends BaseScene. It holds a public final WebViewContainer view and takes the parent, the view and a card flag in its constructor. It also owns onStart, onStop and applyStyle. I use parent.getResources() for the display metrics, so the base class doesn't need a Context. One catch is that the super call must come first. JmaMapScene therefore builds the _JmaMapWebView inline in super(...) and casts view back to _JmaMapWebView to call setFullscreenBtnVisible(false). CardHolder needs a static factory, create(context, variant), because its switch can't run before super. That factory must keep setting R.id.base_jma_JmaMapWebView on variant 0. The card flag stays variant == 0 || variant == 2. The view field's type changes from _JmaMapWebView to WebViewContainer in JmaMapScene. That is fine for loadUrl there, but any outside code that reads scene.view as a _JmaMapWebView needs a look.

The Android imports for TypedValue, WebView and Context go away here. The class comments drop the sizing and lifecycle sentence, which moves to the new class. A test should check that a card scene gets a 240 dp high child and a page gets MATCH_PARENT. It should also check that onStart and onStop reach the WebView without failing when getWebView() is null, that the JMA view has its fullscreen button hidden, and that the CardHolder id is still set for variant 0.